The voice room screen cannot do most of what a room needs: there is no way to ask the server to close, favourite or leave a room, set its password, mode or chat and score switches, manage seats and the seat queue, list online users, kick or silence people, assign room roles, send emoji, send and grab red packets, load ranks, wishes, activities, recharge and gift settings, lucky draws and lottery games, or start a cross-room battle. The room's presenter needs one client interface that covers all of these, so every room feature can reach the server.

The Retrofit interface `ApiService` currently ends with `checkVersion`. Every method in it follows the same pattern: a `@POST` to a path under `api-app/v1/`, `@FormUrlEncoded` with `@Field` parameters, and an `Observable<ResultEntity<T>>` return. It has no calls under `api-app/v1/room/`. The new room presenter gets its client with `ApiFactory.create(ApiService.class)` and passes each observable to `RequestHelper.request` along with a `DataCallback<T>`, so any room call that is not declared here cannot be made.

I could put these in a separate room-specific interface, since the presenter already imports `UserApi` and `RelationApi`. However, the presenter's `room()` helper is typed as `ApiService`, and room calls already sit next to `WishEntity` and the turntable models in this interface. Adding them here means the presenter needs only one factory call for everything in the room. Each endpoint is a thin declaration. The server defines what each one does, so I only need to match the path, the form field names and the response type.

For response types, calls that only acknowledge an action (close, favourite, leave, lock seat, kick, set role and similar) return `ResultEntity<Object>`, because callers only check for success. Calls that return data use the existing models: `ListEntity<SeatInfo>` for seats, `ListEntity<UserEntity>` for the queue and online users, `BalanceEntity` after sending a red bag, and the message classes `RedPackGetMsg` and `RedBagRainMsg` for grabbing a red packet and reading red-bag info. Emoji arrive grouped, so `getEmojiList` returns a `HashMap<String, List<EmojiEntity>>`. `getRoomTheme`, `conveneFans` and `getDispatchOrderCount` return a plain `Integer`. I need to add imports for `HashMap`, the two message classes, and the entities that are not imported yet. `SeatInfo`, `ListEntity` and `BalanceEntity` are probably already imported, but I still need to check that.

There are a few edge cases. `getFirstRechargeConfig` and `getBottomRecharge` take no parameters. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, so those two must be plain `@POST`. `userToSeat` takes its `seatNo` as a boxed `Integer` so a caller can pass null and let the server choose the seat. Retrofit leaves out null field values, which is the behaviour I want there. `leaveSeat` also passes `userId`, so one call covers both leaving a seat yourself and a host removing someone. Kick and silence durations are sent as strings. On/off switches such as `micFree`, `enabled`, `locked`, `disabled` and `boss` are sent as ints, matching how the other form calls send flags.

Other files have to change along with this one. The presenter needs to route its room work through these methods. `RtcRoomActivity` is being reworked to call its own methods directly, and `BaseActivity` gains an async `XEvent` subscriber and a medal level-up subscriber that the room relies on. The field names and paths are my reading of the server contract, so I should confirm them against the backend before relying on them.

Tests should pin down the declarations themselves. Building the interface with eager validation will catch annotation mistakes, in particular the two no-field POSTs. With a mock server, a test should check for a sample of calls that the request path is the expected `api-app/v1/room/...` path and that the form body carries the right field names. One case should check that `userToSeat` with a null `seatNo` omits that field. It should also check that `getEmojiList` and `getRoomTheme` parse into a map of lists and an integer respectively.